The IM test helpers live in a package-private class in the imchat package, so a test for the private chat screen, which sits in another package, cannot sign in, meet a peer or open the IM tab. We want a test that opens a chat from the conversation list, sees the history, sends a reply and receives a new message, and checks what the app stored for it. Starting a session should also behave like a fresh process, with nothing left of an earlier test's signed-in account, so that tests running one after another do not affect each other.

Right now ImSession is a package-private final class in org.cyridor.hello.imchat. Its start method initialises the application and device info, clears ImManager and PersistenceProfile, sets the policy flag, fetches auth info, stores the account ID and access token in PersistenceProfile, launches SplashActivity and waits until LineServer.chat reports the account online. Its Peer class, which opens its own socket to the chat server and records received lines, is package-private too, along with its constructor, its fields and send. The test for the chat screen belongs in org.cyridor.hello.imchat.chatdetail.activity, next to ImChatActivity, so none of this is reachable from it. I will make the class, start, Peer, its constructor, account, received and send public.

That test needs more than ImSession has. It has to open the IM tab. ImMainFragmentMsgTest does this inline: it builds a plain Activity, calls ImMainActivity.startToIm on it and builds ImMainActivity from the next started intent. It also holds its own row and text helpers. row measures the RecyclerView at exactly 1080 by 1920, lays it out and returns the item view at an adapter position, or null. I could copy these into the new test, but a second copy would drift. I will move them into ImSession as openIm, row and text, and have ImMainFragmentMsgTest import row and text statically and call openIm. Its behaviour stays the same.

The new test also has to check the stored state of a sent message, not only what is on screen. The messageDao of ImDatabase is probably Room-backed, and Room refuses queries on the main thread, which is where a Robolectric test runs. So I will add a generic query that takes a function of ImDatabase, runs it on a separate thread against ImManager.getInstance().getDb(), joins the thread and returns the answer. Collecting the result in a CopyOnWriteArrayList gives a simple, thread-safe hand-off. The question runs the way the app itself asks, off the main thread. I prefer this to changing app code to allow main-thread queries.

Running a second session test in the same JVM has one more catch. Clearing PersistenceProfile and ImManager does not reset everything. AppProfile probably still holds the keep-alive state of the previous account, and MtNetUtil probably keeps the account ID and token it cached in memory. A fresh process would have neither. So start will call AppProfile.getInstance().stopAlive() before clearing, and will set the account ID and access token on MtNetUtil alongside PersistenceProfile. Otherwise requests could go out under an earlier test's credentials. I still need to check that stopAlive is harmless when nothing is running yet, as on the first test.

I have to keep the order inside start. stopAlive comes before the clears, and MtNetUtil is set after authInfo fills in the account and before SplashActivity is built, because the splash screen is what goes on to connect the chat socket.

The new test should cover the whole exchange. The peer sends "hello" before the app starts. Row 1 of the conversation list then opens ImChatActivity, and row 1 of the messages shows "hello" as received. Typing "hi back" and pressing send must deliver a line to the peer that starts with MSG:P:T: and ends with |t=hi+back. The stored message with that text must reach status 5, and row 2 must show it as sent. A later "ok" from the peer must appear as a received message at row 3.